No trigger step can make the partner join, so today the only way to get him is by loading a saved game that already has him. A map script step should be able to bring the partner into the party, with his stats and full HP and MP set up the way a map entry does. Quest scripts such as the herb hand-in can then add him.

Step's switch handles codes up to 9, the save screen. Any other code falls through to phase = 0 and returns true, doing nothing. SaveManager.hasPartner can only become true from a save. TeamMenuTest shows this: it sets hasPartner by hand and then calls SaveManager.updateSpriteB and syncPositions so that his stats come out the way a map entry (state 10) works them out. I'll add code 10 as a step that does those same three calls, then breaks and lets the trigger carry on like an ordinary step. Unlike 3 or 9 it does not finish the trigger, so it need not be the last step. I'll document it in the header's list of codes.

The herb quest's script data also needs this step at the hand-in. That script is elsewhere and still needs a look. TeamMenuTest can then reach the partner through the hand-in instead of setting the flag by hand. The test should pin down three things. hasPartner is false before the hand-in and true after it. The money, herb and flag results stay as before. The partner's current HP is above zero and equals his maximum.